BridgeActionButtonSpec is declared Serializable, but its `data` field is an org.json JSONObject, which is not serializable. Serializing a button spec, for example when passing it through an Intent or Bundle, fails. The spec, including its data payload, should serialize and deserialize intact.

BridgeActionButtonSpec implements Serializable, and its public `data` field holds a JSONObject. JSONObject does not implement Serializable, so default Java serialization throws NotSerializableException whenever `data` is non-null. The other fields of the spec probably serialize fine. The data field is the part that breaks, and it likely breaks in real use when the spec is put into a Bundle or Intent extra.

I could change `data` to a String or a Map, but it is public, and callers probably read it as a JSONObject, so changing its type would ripple through the project. Instead I mark it transient and add private writeObject and readObject. After defaultWriteObject, these write the JSON text, and the read side rebuilds the JSONObject from it. A null `data` has to round-trip as null. A JSONException while parsing should surface as InvalidObjectException so the stream contract holds. A test should round-trip a spec with nested data and one with null data, then compare the fields and the JSON content.